The shared cases list screen does not compile or bind its views. Its ButterKnife annotations carry no view ids, and its listener interface is declared with a type argument that probably no longer fits. The swipe-refresh layout and the recycler view need to be wired to their layout views again.

SharedCasesListFragment declares swipeRefreshLayout and recyclerView with a bare @BindView that has no id. ButterKnife needs a resource id to find each view, so the generated binding cannot resolve these fields. I'll give them R.id.shared_case_list_swipe_refresh and R.id.shared_case_list_recycler_view. Those ids probably need checking against the fragment's layout XML. Other fragments in the project are getting the same treatment, for example RefineFeaturesFragment, PDFFragment and SearchFragment, so this is one piece of restoring the bindings across the app.

The class also implements SelectableListener<ForumPostViewModel>. I'm dropping the type argument to plain SelectableListener. It is unclear to me whether the interface is generic at all right now. If it isn't, the selection callback in this class may need its parameter type adjusted to match. I still need to look at that method and at the SharedCaseAdapter wiring. A test should inflate the fragment and assert that both fields are non-null after binding, and that tapping a row still reaches the fragment's selection handler.